The app cannot tell whether the in-app PIN has been set, or remove it with its lock time and counters, because it has no reliable user key to look up. The PIN screen's user id and parameter names should be consistent, with one well-defined key, so the rest of the app can ask about the PIN and clear it.

Right now `PinActivity` passes the bottom-button callback to `PinScreen` as `onBottomButtonClicked` and the action block as `boxBlock`. Those argument names do not match the activity's own `onBottomButtonClick()` hook or its `actions` property. I am renaming the `PinScreen` parameters to `onBottomButtonClick` and `actions` so caller and callee read the same, and this call site has to follow. The behaviour stays the same: the callbacks are still wrapped in lambdas so subclass overrides run when the event fires.

The user id matters more. `PinPrefs` stores PIN info per user id, and outside code needs to find the same entry, so the key must be well defined. `PinScreen`'s `userId` becomes non-null, and its default, "", is the key when no id is passed. The other caller converts its nullable id with `orEmpty()`. That way a null id and an omitted id both land on "", which is also the default for the new helper that checks for and clears the PIN. Other callers of `PinScreen` probably need the same adjustment, so I still need to check them. A test should set a PIN through the screen without an id and confirm that the helper's no-argument lookup sees it and that clearing removes it.